View helpers are spread across several overlapping utility classes, such as AppViewUtils, ViewUtils and DimenUtils. Callers must guess which one to use. The goal is to consolidate them so that view inflation and dimension helpers come from a single utility class, ViewUtil, and the codebase stays consistent.

Today this sub-comment list item inflates its layout in createDependencyView through AppViewUtils.inflate(parent, R.layout.list_item_sub_comment). Sibling control views do the same thing through the same helper. AppViewUtils.inflate is used in the square list items and the comment list item, ViewUtils.inflate in the tag label fragment, and DimenUtils carries the dip and screen-size helpers. That duplication is the need. I am moving every call site onto ViewUtil, and the inflate helper there is named inflateChild. For this file that means swapping the import and the one call. The layout resource and the parent argument stay the same.

I am not keeping AppViewUtils as a thin alias. That would leave two entry points again. I still need to check that ViewUtil.inflateChild attaches exactly as the old inflate did. It should inflate into parent with attachToRoot false and keep the parent's layout params, because a change there would break list item sizing. Other call sites of the old classes probably exist beyond these files and must move too. A test should inflate the item into a ViewGroup and assert the view is returned unattached with the expected layout params.